In the shipper/batch selection dialog, the dialog's sale type gets out of step with the supplier the user has picked. It changes as soon as a supplier is tapped, before that supplier's batch number loads. It also changes when some other, unselected supplier is edited elsewhere. On top of that, a missing batch-number result crashes the dialog. The sale type should always match the confirmed selected supplier, and a missing result should fall back to batch 1.

Right now the item click handler copies `item.saleType` into the dialog's `saleType` before `requestBatchNumber(item)` even runs. If that request fails, or the user taps again, the sale type describes a supplier that never became the selection. The event handler also writes `event.saleType` into `saleType` for every event it handles. That includes a `modifySupplier` event for a supplier other than `selectedSupplier`, so editing an unrelated supplier quietly changes the sale type in use. I'll stop assigning the sale type on click. Instead I'll set it in the success path of the batch request, right before `updateSelectedSupplier(supplier)`. I only assign it when the selected supplier id actually changes, so re-requesting the same supplier keeps any sale type that an event already set. For events, a `modifySupplier` updates the sale type only when its `event.id` matches the current selection. Other actions such as `addSupplier` still update it.

Separately, `onResponseResult` does `(result as Number).toInt()` on an `Int?`. A null result throws instead of ever reaching `handleCarNo`. I'll pass `result ?: 0`, which `handleCarNo` treats as batch 1. Tests should check three things: the sale type stays unchanged after a click whose batch request fails, a modify event for an unselected supplier leaves it alone, and a null result gives batch 1 without crashing.